The fancy-data reply bean types `food`, `sport` and `weighing` as booleans, but the server sends lists of integers for these fields. Parsing fails or drops the values, so screens that read this reply get nothing useful. The bean should hold the lists the server actually returns.

Right now `DataBean` declares `food`, `sport` and `weighing` as plain booleans with `isFood`/`isSport`/`isWeighing` accessors. The server sends each of these as a list of integers. A JSON mapper probably either throws on the array or leaves the flag false, so the per-item data is lost. I could keep the booleans and write a custom deserializer that collapses each array into a flag. But callers probably need the actual integers, and other reply beans in the project are getting their field types corrected to match the payload in the same way. So I retype all three fields as `List<Integer>`. Each one gets a `get…` getter and a matching setter, following normal bean naming for non-booleans.

The rename breaks every caller of `isFood`, `isSport` and `isWeighing`. Those callers still need a look. They will have to handle a null list when the key is absent, and an empty list where they used to test a flag. The date fields stay as strings. A test should parse a sample reply in which these keys hold integer arrays and check that the lists come through intact. It should also check that a missing key leaves the getter returning null.